Pictures saved outside the editor never get the user's chosen watermark. They should get it, and no mark should be added when the user has picked "none". The saved file also needs to be named so that editing it again does not stack a second watermark on top.

Right now FileUtils can only tell whether a file name carries NO_WATERMARK_MARK and turn a name into its marked form with toNoWatermarkFileName. Nothing reports whether a save made outside the editor should burn in a watermark, or which one. The editor stores its choice in the default shared preferences under pref_watermark_id. It reads as 1 until the user picks one, and 0 means none. I read that same key with the same default so both paths agree, rather than adding a separate setting that could drift from the editor's.

needsProcessing is true whenever the option is not 0. The name helper just delegates to toNoWatermarkFileName, so the existing endsWith check already sees processed files as marked. BitmapUtils.processBitmap maps the number to a drawable and hands back an unknown number or 0 unchanged. Callers in the save paths still need a look. Tests should pin the default of 1, that 0 skips processing, and that a processed name passes the existing mark check.